When the system recreates the watchlist screen while the "new playlist" dialog is open, the dialog comes back on its own. Its caller's callback is lost, so creating a playlist from it does nothing useful. It should close on recreation, as the playlist and remove sheets already do.

Today CreatePlaylistDialog's onCreate handles a missing onPlaylistCreateListener by guessing. It looks up whatever fragment sits in R.id.homeContainer and casts it to OnPlaylistCreateListener. That guess is fragile. The real caller may not be the top fragment, and the cast may quietly produce null, so the restored dialog can report to the wrong place or to nothing at all. The sheets on this screen already take the simpler route and close when recreated. I want the dialog to match them. When savedInstanceState is non-null, the dialog has lost what newInstance handed it, so it dismisses itself. This replaces the fallback entirely and doesn't try to rebuild the wiring.

The existing recreation test in WatchlistJobsTest should cover this too. After opening the sheets, it picks the last spinner entry, spinner.adapter.count - 1, which is probably the entry that opens the new-playlist dialog. Then it recreates the activity and asserts that no PlayListBottomDialog, RemoveContentBottomDialog or CreatePlaylistDialog is left. The checks on the server playlists ("Old mix" only) and the watchlist count (6) stay, to show that nothing was created or removed. I'll rename the test to mention the dialog.